When a method-log annotation leaves its level or position as UNKNOWN, it is meant to fall back to the global setting configured for that kind of annotation. Today every kind falls back to the parameter-log globals. That covers @ParamMeLog, @ResultMeLog and @MeLog alike. As a result, a configured global level or position for result logs or for full method logs has no effect, and users get behaviour that does not match their configuration. Each annotation type should honour its own configured global level and position, so the separate settings actually mean something.

In MeLogProcessor, the three advice paths for @ParamMeLog, @ResultMeLog and @MeLog all resolve the effective level and position through two private helpers, getLogLevel and getCodePositionLevel. When the annotation value is UNKNOWN, each helper returns the global setting. That setting is always logProperties.getMethod().getGlobalParamLogLevel() or getGlobalParamLogPosition(). The comment in getLogLevel even says so: the param-level global is the fallback for every annotation type. The method properties also expose getGlobalResultLogLevel/Position and getGlobalLogLevel/Position. Under this code those result and MeLog globals are never read for this fallback, so a user who configures them sees nothing change.

The simplest fix that keeps the helpers is to give each one a second argument, the global value to fall back to. Each caller then passes the one that matches its annotation: param globals for @ParamMeLog, result globals for @ResultMeLog, and the plain global level and position for @MeLog. I considered keeping a single-argument helper that branches on the annotation class. That would push type knowledge into a generic helper. It also makes the mapping harder to see at the call site, where the annotation is already in hand. Passing the value in keeps the helpers trivial: UNKNOWN means the supplied global, otherwise the annotation value itself. It also keeps the choice explicit right where each annotation is read.

Some edge cases need care. If an annotation sets an explicit level or position, the result stays exactly as before; only the UNKNOWN path changes. In the @MeLog path, conditionFlag treats both ENABLED and UNKNOWN positions as enabled, and that check runs after resolution. So if the configured getGlobalLogPosition itself returns UNKNOWN, the flag still holds, just as it did with the param global. The level resolved from getGlobalLogLevel then decides whether full method info is gathered at DEBUG. Users who configured only the param globals and relied on them leaking into result and @MeLog logs will now see those logs follow the result and method defaults instead. That is the intended correction, but it is a behaviour change worth noting. What defaults the other globals carry when they are left unset still needs a look, to make sure they are sensible.

Nothing else in this class has to change beyond the three call sites and the two helper signatures. Both helpers are private, so no outside callers break. I should update the Javadoc and comments so they no longer claim that the param global applies to every type.

A test should set distinct global levels and positions for param, result and @MeLog, for example INFO for param, WARN for result and ERROR for method. It should then call methods whose annotations leave level and position as UNKNOWN, capture the output, and check that each log line comes out at its own kind's level. A second check should confirm that an explicit annotation level still overrides the global one. For position, the test can check whether the "(Class.java:line)" suffix that MeLogHandler adds for positive line numbers appears, according to the configured position for each kind.